When several items are deleted together and one delete fails validation, every later item in the batch is also treated as failed and kept in the list, even if its own delete worked. Only the items that actually failed should be kept and notified.

In the delete loop of ItemWorkEntryList, each entry's toDB call with action code 1 and SaveEventTypeEnum.DELETE_ENUM appends any errors to invalidAttrs. That collection is shared across the whole loop. The check is simply whether invalidAttrs has any elements, so once one delete adds an error, every later entry takes the notifyValidated branch and is kept. This happens whether or not its own delete succeeded. The cause is that the check looks at the total count, not at what this particular call added.

The least invasive fix is to record invalidAttrs.size() before the call and compare against it afterwards. I could give each entry its own collection, but the code after the loop probably still relies on the shared invalidAttrs, so changing that needs a closer look first. One wrinkle stays: notifyValidated still receives the whole accumulated collection, including errors from earlier entries. A test should delete a failing item followed by a valid one, and check that only the failing item stays in the list.